The editor tests repeat themselves. Two tests add the first background frame with the same sequence of clicks, picks and waits, but only one of them waits for the layout to settle before it asserts. That makes the frame-fitting checks depend on timing. The sticker colour is also written out as a raw RGB value in several places. The tests should share one way of adding a frame that always leaves the screen settled, and they should name the sticker colour once. The sticker layer is being simplified at the same time, so the existing drag and save assertions must keep passing unchanged.

Right now frameFitsThePictureIntoItsWindowUntilDeleted clicks imgFrame, picks entry 0 from BackgroundFrameNewFragment, and waits until imgBackgroundImage has a drawable. Then it reads the mainImageView layout params and expects a width of 256. saveDrawsFramePhotoStickerAndEffectIntoANewJpeg does the same steps, but after the drawable appears it also calls Host.settle(). So the two tests wait for different things before they look at the screen. The frame-fitting test reads layout params right after the drawable lands. If the resize of the photo to the frame's window is posted rather than done at once, that read probably races with the layout pass.

I want one helper that adds frame01 and returns the frame ImageView, with Host.settle() at the end. Both tests then start from the same settled state, and the frame-fitting test gains the settle it was missing. I am not giving each test its own wait condition. The scale-0.8 comment and the 256 px expectation only make sense once layout is complete, so settling inside the helper is the cleaner contract. A caller that wanted the unsettled state would be testing timing, not behaviour. The save test keeps calling the same steps it did before, so that test does not change in meaning.

The red sticker colour, 0xE5/0x39/0x35, appears in the drag test and in the saved JPEG check. I'm lifting it into a RED constant next to GOLD. The yellow at (100, 100) and Host.SKY stay as they are. They each appear once or already have a name, so a constant would add nothing.

PhotoSortView is changing in parallel, and that is why these tests matter now. It will drop its Sticker wrapper and hold Drawables directly. Empty bounds will mean "not placed yet", and centring will use the intrinsic size. Touch handling will round each event coordinate to an int up front and offset by integer deltas. Before, it kept float last-touch values and rounded the difference. The tests send integer coordinates, so the two rounding schemes should give the same movement here. There is one edge case. A drawable with zero intrinsic width or height keeps empty bounds, so it would be re-centred on every draw. That is harmless for the sticker assets in use, but I'll keep it in mind. The topmost-first hit test is kept. It now stops through the loop condition instead of a break.

The assertions that pin all this down already exist. The red pixel sits at the layer's centre before a drag. After an 80 px drag it is transparent at the old spot and red at x + 80. The frame test must still see a 256 px photo width after settling. The saved 400 px JPEG must still show gold at the frame edge, sky in the photo, red at the centre and the second colour at (100, 100). If any of these fail after the view refactor, the simplified bounds logic has shifted placement.